Shared-preferences access is split across several different helper classes from different packages, and each screen uses whichever one it happens to import. ComplaintActivity reads and writes the saved "user_name" in "sp_user" through one of these. All preference access should go through the app's single prefs helper, so that behaviour is consistent and the stray helpers can go.

ComplaintActivity touches preferences in two places, both on the "sp_user" file. It reads the stored "user_name" as the first choice for the complaint contact name, ahead of the profile name and then the nickname. It also writes the name the user typed back under "user_name" with apply() when needSave is true. Both go through PreferenceUtil.getPreferences from an outside package, while UserSession, ReturnAddressUpdateActivity and ReturnGoodsOnlineFragment each use their own SharedPrefs variant on the same file. I'm moving everything onto com.bralera.yyn.prefs.PrefsUtil. It already has getPrefs, and I'm adding the put and typed-get helpers that other callers need.

In this activity the swap is mechanical. I replace the import and call PrefsUtil.getPrefs("sp_user") in both places, leaving the try/catch fallbacks and the editor logic alone. A test should check that a name saved from this screen is read back here and by the return-goods screens under "sp_user"/"user_name". It should also check that an empty stored value still falls back to the profile name and then the nickname.